Every MWFragment screen carries the same boilerplate. Each one registers with MWMainActivity in onResume and unregisters in onPause, and each has an empty msgDispatch plus a unique msgId. That is noisy and easy to get wrong. Screens that handle no messages should not need any of it.

Right now MWFragment declares msgDispatch and msgId as abstract. So ChallengeFragment, MallFragment, MessageFragment, ShoeListFragment and the mall order screens each override onResume and onPause to call addFrag and removeFrag on MWMainActivity. Each also supplies an empty msgDispatch and a hard-coded id such as 598090. The cast to MWMainActivity is unchecked, so a host of another type would throw ClassCastException. I'm moving registration into MWFragment's onResume and onPause, guarded by instanceof. msgDispatch gets an empty default and msgId defaults to 0, so ChallengeFragment and the others can drop all four overrides and their now-unused imports.

The catch is that all these screens now share msgId 0. Before, each had its own id. The activity's handler probably matches on what, so I need to check how it dispatches. A Message with what 0 might reach every registered screen. That is harmless while their handlers are empty, but it still needs a look. Any fragment that really handles messages must keep overriding msgId with a nonzero value. A test should confirm that resume and pause add and remove the fragment, and that nothing happens outside MWMainActivity.